The contact search screen has to force-cast the view model's params value to ContactsParams every time it reads the folder type. A wrong or missing value would only fail at runtime. The screen should read the folder type straight from typed params, with no cast.

Right now the activity reads `viewModel.params.value` and casts it to `ContactsParams` in three places: the list observer that decides whether to clear the NORMAL progress (everything except EXTERNAL folders), the search request, and the `ContactSnippetAdapter` setup in initViews. The casts are there because params is probably exposed as a loosely typed holder. Once that holder carries the `ContactsParams` type, the casts are redundant, and I'd rather drop them than leave noise the compiler flags. I won't swap them for `as?` with a fallback folder. That would quietly hide a wrong type instead of surfacing it.

I still need to check the holder's declaration. Calling `.folderType` directly only compiles if `value` is non-null and typed as `ContactsParams`. The comment about params being set in initViews still applies. The `bigFileWarning` cast in BoardBodiesActivity follows the same pattern and goes away alongside this. A test should confirm that the adapter and `requestSearch` receive the folder type from params, and that progress stays untouched for EXTERNAL folders.